The home charging payouts list screen has fallen out of step with the shared UI components and with the payout month model it displays. Its calls to the pull-to-refresh box, title, icon rows, icon and status chip use parameter names those components do not accept. Its preview also builds payout months with fields and a state value the model no longer has. The screen should build against the current components and model and keep the same look and behaviour. The preview should still show one ongoing and one paid-out month, so the payouts flow compiles and can be tested.

Today this screen wraps its content in AppPullToRefreshBox, passing the state under the name `state`. Each month row calls AppTitle with `textStyle` and two IconTextRow calls with `tint`. The trailing chevron uses AppIcon with `res`, and the state chip is a StatusChip with `color`. The preview constructs HomeChargingPayoutMonth with `identifier`, `payoutAmount` and a kotlinx `LocalDate` `billingMonth`, and it uses `HomeChargingPayoutState.PAID`. None of these fit any more. The use case now builds months with `monthTitle`, `consumedEnergy`, `unitPrice`, `totalPayout`, `payoutState` and `chargingSessions`. The detail test uses `PAID_OUT`. The chevron already sits outside the weighted column.

So the cause is drift, not a logic bug. The components' parameters and the model's fields were renamed, and this file still uses the old names. The sibling screens show the same pattern. ChargingHistoryScreen now passes `pullToRefreshState` to AppPullToRefreshBox. The detail screen now gives StatusChip a `backgroundColor`. I align this file the same way: `pullToRefreshState`, `style` on AppTitle, `color` on IconTextRow, `id` on AppIcon and `backgroundColor` on StatusChip. I still want to check each of these against the current component signatures before I rely on them. Nothing else in the calls changes. The rows keep `iconSize = 20.dp` and `reg12`, the chip keeps the uppercased label, and the refresh indicator still follows `isLoading`.

I could add thin compatibility overloads to the components that keep the old names. I would rather not. They would leave two spellings of every parameter alive, and the other screens are already moving to the new names. Renaming at the call sites keeps a single vocabulary across the UI layer.

The screen takes a `PullToRefreshState` and the preview calls `rememberPullToRefreshState`, and both are experimental in Material3. ChargingHistoryScreen's doc comment says the Material3 opt-in is there to cover PullToRefreshState. So I add `@OptIn(ExperimentalMaterial3Api::class)` to HomeChargingPayoutsScreen and to its preview. I prefer that to a file-wide or module-wide opt-in, because it keeps the experimental surface visible where it is used and matches the sibling screen.

For the preview I map the old values onto the new fields. The January month stays ONGOING with a 10.0 total payout, 5.5 energy and 1.0 unit price. The December month becomes PAID_OUT with a 15.0 total payout, 7.3 energy and 0.5 unit price. The model now carries `chargingSessions` instead of a billing date, so each month gets an empty persistent list. That is enough for the list screen, which only shows month-level figures. With `billingMonth` and `identifier` gone, the `kotlinx.datetime.LocalDate` import is unused and goes away. The month rows read `formattedEnergy` and `formattedUnitPrice` and render them only when present. Those should still work with nullable `consumedEnergy` and `unitPrice`, but that formatting probably lives on the model and needs a quick look.

First, the module has to compile and both previews have to render. Beyond that, a Robolectric test in the style of the new detail fragment test would cover the list. It would host the screen with an ONGOING and a PAID_OUT month and assert that both month titles appear. It would also check that the chips read in upper case, for example "PAID OUT", and that energy and unit price rows appear only for months that have those values. Such a test would pin down the renamed calls without reaching into component internals.